The stats utilities read the current time through the old time-provider property in the internal package, and that package now has a different time abstraction. Stats timestamps and cache-TTL checks should take their time from that source, so time is consistent and controllable in tests across the SDK.

Today `StatUtils.nowMillis()` returns `TimeProvider.currentTimeMillis` from `com.netflix.games.internal`. The internal time abstraction is moving to `Clock`, with a `now()` call that returns milliseconds. I'm probably not the only caller, so other files need the same switch. I keep `nowMillis()` as the single entry point, changing only what it delegates to, instead of making call sites reach `Clock` directly. That way the code that compares against `cacheTtlMillis` (six hours) keeps working without edits. I need to confirm that `Clock.now()` really returns epoch milliseconds like the old property did. If it returned nanoseconds or a monotonic value, comparisons against stored stat timestamps would break silently.

A test should pin down that a controllable clock drives `nowMillis()`. It should also check staleness exactly at the TTL edge: a stat fetched just under six hours ago is still cached, and one past six hours counts as expired.